The permission helpers cast the activity to Context by hand before every PermissionUtils.hasSelfPermissions call. That cast and the Context import exist only for those calls. It is noise the compiler does not need and it makes these small classes harder to read. The calls should pass the activity directly, with the imports cleaned up.

In PresentationPermissions, the request-code-2 branch checks whether the target SDK is below M. If so, it calls PermissionUtils.hasSelfPermissions with fragment.getActivity() explicitly cast to Context, and hides the coordinator and returns when permission is missing. An activity is already a Context, so the cast is redundant. It is probably the only reason android.content.Context is imported here. The same pattern appears in the other permission helper classes, in both the request paths and the result handlers, so I clean them all up together rather than leaving the style inconsistent.

I drop the cast and then the import, and keep every condition and branch as it is. Before removing the import, I check that nothing else in each file uses Context. Behaviour doesn't change: the same overload is chosen, and a null from getActivity() passes through exactly as before. No new test is needed. Compiling the project, plus any existing permission-flow tests, is enough to confirm the calls still resolve.